The adapters built on TagDataSink override differently named bind hooks: onBindItem, onBind and convert. They also reach base-class state through fields such as mContext and mData. This one adapter should follow the single binding hook and the context accessor the base now exposes, so it compiles and binds consistently with its sibling adapters.

ValuationChildAdapter overrides onBindItem to set the child name and attach a click listener that opens the price-rules page. That page path builds a valuator URL and calls H5Activity.startWithTitle with mContext. Sibling adapters are being moved to a bindItem override with the same four parameters. They also switch from mContext to context, and in PromoteValueAdapter from mData to getData(). So the base class probably now dispatches through bindItem and exposes context instead of mContext. If that is right, an onBindItem override would no longer be called, and mContext would no longer resolve.

The fix is to rename the override to bindItem and use context when launching H5Activity. I keep the signature, parameter order, click handling and the empty-title behaviour as they are. The failure toast path stays as it is. I should check that no other mContext references remain further down this file. A test should confirm that binding a VehLvsBeanVO sets tv_child_name and that clicking it still starts the H5 page.